When a goods seller opens a question thread about their own goods from the member centre, the bottom button on the question detail screen, labelled reply, does not let them answer. They are either blocked with the "您無法對自己的商品進行提問" dialog or sent to the buyer's asking screens. Sellers should be able to answer buyer questions from this screen, using the fixed-answer card list where the goods' category has one and the plain answer screen otherwise. The reply must reach the right buyer and the right question thread. Buyers opening the same screen keep the asking flow they have today.

Today, after loading the fixed questions, showLeaveFixedQuestions always starts GoodsMsgSendCardActivity, or GoodsMsgSendActivity when the load fails. Both are the buyer's asking screens, and only the goods number and seller ID go with them, plus the fixed-question list for the card screen. Before that, the button handler rejects any viewer whose currentUserID equals sellerId with the can't-ask-about-your-own-goods dialog. So a seller who opens their own goods' thread from the member centre never reaches an answer screen, even though the button is labelled reply.

The screen already keeps viewerType, and I take 0 to mean the seller is viewing. I will narrow the self-question guard so it only fires when currentUserID == sellerId and viewerType != 0. In showLeaveFixedQuestions I will then pick GoodsMsgSendCardSellerActivity or GoodsMsgSendSellerActivity for the seller and leave the buyer's choices as they are. I prefer branching here to adding a separate seller path, because the fixed-question fetch and its fallback are the same for both roles. Only the target screen differs. The seller screens probably need to know who asked and which thread they are answering. So I will also pass KEY_BUYER_ID, taken from the asker of the first adapter item or 0 when the list is empty, and pass KEY_Goods_msg_basicid set to leaveMessageId. The empty-list case needs care, and I should check that the seller screens accept a 0 buyer ID. The key names have to match what those activities read, which still needs a look.

The test signs in as seller 1005 and starts the detail screen directly with goods G1002 in category 03, message ID 2 and seller ID 1005. It taps bottom_btn and checks that the result is GoodsMsgSendCardSellerActivity. Then it picks the answer "帳號沒有綁定手機。", sends it with btn_goods_qa_seller, and asserts that the last message for G1002 contains that text. That pins both the routing and the end-to-end reply.